The weight history list wires its edit and delete buttons with inline lambdas on every bind, unlike the paging list and the weight screens, which are moving to shared, code-dispatched click handlers. I want this adapter's edit and delete clicks handled the same way as the paging list. Behaviour must not change: each button reports the record its row currently shows, to whatever listener is set.

Today onBindViewHolder sets two lambdas that call clickListener?.onEditClick(item.data) and clickListener?.onDeleteClick(item.data). The comment explains why: listeners are reset on each bind so a recycled holder passes its current record, and clickListener is read at click time. I am replacing both lambdas with one named click-handler class that takes the adapter, the bound item and an action code, 0 for edit and 1 for delete. This mirrors the paging adapter and the activity's numbered dispatch listeners, so one small class serves both buttons instead of two closures per bind.

That class lives outside the adapter, so clickListener can no longer be private. I am exposing it as a @JvmField var, as the paging adapter does. The handler must hold the adapter and read clickListener when clicked, not copy it when built; otherwise a listener set after binding would be lost. A null listener must still do nothing, and the handler probably passes the clicked View through too. A test should check that edit and delete each reach the right callback with the current row's data after rebinding, and that a listener set after bind still fires.